When a user has no stored full name, the profile builds one from the last, first and middle names, but the result comes out as garbled literal text instead of the real name. Also, on logout or profile reset, the loyalty card type string and the user's first, last and middle names, gender and birth date stay in preferences, so stale personal data can carry over into the next session.

In setInputNameHolder, when fullName is empty, it is rebuilt with String.format using "1$%s\\s2$%s\\s$3%s". That is not a positional format: each %s is consumed in order, and the stray "1$", "2$", "$3" and the escaped "\s" sequences come through as literal characters. So the name holder gets junk, and the following TextUtils.isEmpty check can never fire, because the literal text is always there even when all three parts are empty. I'll use "%1$s %2$s %3$s" with plain spaces and trim the result. Trimming drops spaces at the ends when a part is empty, so an all-empty profile falls through to the empty InputNamePhoneHolder branch. A missing middle part can still leave a double space inside, which is probably acceptable here. Null parts would print as "null" and still need a look.

In the method that clears the profile preferences, I'll also remove NP_SP_KEY_LOYALTY_CARD_TYPE_STRING and the first name, last name, middle name, gender and birth date keys, next to the existing NP_SP_KEY_LOYALTY_CARD_TYPE removal. Tests should pin down the formatted full name, the all-empty fallback, and that these keys are gone after clearing.